The calibration applet is hard to maintain. Page numbers for the card layout (0, 1, 2, 3, 6, 7) are hard-coded in many places and explained only by comments that drift. The 480×480 size is repeated as bare numbers, and it has to agree with the GUI panel sizes. There are also misspellings in public names (startWatckdog, a "Label1" accessor, exeption) and some leftover clutter. I want the pages and sizes referred to by name, the typos fixed, and the code tidied, with no change in how the applet behaves. That way future edits to page order or layout cannot silently go out of sync.

In calApplet, the card layout is driven by raw integers in two places. setStatus calls showCard with 0, 1, 2, 3 and 6, and the saving path calls it with 7. previous(), next(), the third key handler and the button-enable logic compare gui_.currentPage() against the same integers. Apart from the block comment in previous(), the only thing that says what each number means is a trailing comment, such as "// Execution Page" or "// Complete Page.", and the showCard call with 1 in setStatus has none. The block comment in previous() lists "0 introduction, 1 orientation, 2 description and 3 execution". If the card order in calAppletGUI ever changes, every one of these sites breaks without any compiler help.

I want a small CalPage holder with named int constants: INTRODUCTION_PAGE, ORIENTATION_PAGE, DESCRIPTION_PAGE, EXECUTION_PAGE, COMPLETE_PAGE and EXIT_PAGE. Their values must be exactly 0, 1, 2, 3, 6 and 7 so nothing moves. They have to be static final compile-time constants, because they are used as switch case labels. I prefer that over an enum, since showCard and currentPage() already trade in ints, and an enum would mean touching the GUI's card API as well. The 7 card is commented "Saving Calibration", but it sits on the save-and-exit path, so I'm naming it EXIT_PAGE. Index 4 and 5 get no names here because nothing in this class refers to them.

The sizes get the same treatment. The applet calls setSize(480, 480) in both createGUI and init, while calAppletGUI hard-codes 480 for the panel width and 60, 355 and 65 for the header, screen and footer heights. Those three heights sum to 480. Pulling them from the shared Dimensions constants keeps the applet and its GUI from disagreeing. WIDTH and HEIGHT must stay 480 and HEADER_HEIGHT, SCREEN_HEIGHT and FOOTER_HEIGHT must stay 60, 355 and 65, or the layout shifts.

The rest is cleanup that must not alter behaviour. In setStatus, the switch is wrapped in a labelled block `forward` whose only use is `default: break forward;`. The switch is the last statement in that block, so a plain `break` exits to the same place, and I can drop the label. In the init catch I'm renaming `exeption` to `exception` and removing the redundant parentheses around `n`. In previous(), `new String().concat("...")` becomes the literal. Two renames reach outside this class. startWatckdog becomes startWatchdog, and it is public, so I still need to check for external callers, including anything reflective. The GUI accessor calibrationCompletePageCalibrationCompleteLabel1 becomes calibrationCompletePageCalibrationCompleteLabel, so calAppletGUI has to be renamed alongside, along with any other users. CalInput2Event is getting a parallel tidy, using named packet type constants and renaming the `serial` local to `event`.

There are edge cases to keep intact. next() still has no orientation case, because that choice goes through setOrientation. previous() on the orientation page and on description step 1 still sends Exit. The default arm in setStatus still leaves EXITED, ERROR and the SEQ states on the current page. The invokeLater ordering stays as it is, so each card switch is still queued before its page text.

For tests, I'd pin the CalPage values to 0, 1, 2, 3, 6 and 7, and check they match the order in which calAppletGUI adds cards to screenPanel. I'd check that the Dimensions values reproduce 480×480 with a 60/355/65 split. Finally, I'd run a status-to-page check that feeds each CalStatus through setStatus and confirms the same card index is shown as before.